Several Robolectric tests (BottomDialogTest, BuyTicketActivityTest, TravelGoTopUpActivityTest, SenileCardQueryActivityTest) each carry their own copy of the loop that types a payment PIN onto the password keypad dialog. Tests should share one helper instead, so keypad handling stays consistent and new payment tests are easier to write.

Today each payment test grabs ShadowDialog.getLatestDialog() after tapping btn_commit. It walks the PIN's characters and calls AccountListActivityTest.clickText on the dialog's decor view for every digit. SenileCardQueryActivityTest already wraps this in a package-private static typePin. BottomDialogTest (twice), BuyTicketActivityTest and TravelGoTopUpActivityTest inline the same loop, and each imports AccountListActivityTest only for it. The shared Ui helper class already holds click, type and toast, so a typePin(String pin) belongs there as a public static. It looks up the latest dialog's decor view and clicks each digit by text.

I could make SenileCardQueryActivityTest's version public. But that would tie unrelated tests to one another's test class, whereas Ui is where callers already go. Ui would then import AccountListActivityTest for clickText, which is acceptable for now. The callers drop their Dialog and AccountListActivityTest imports where nothing else uses them. Behaviour should not change: the existing assertions should keep passing, including the wrong-password toast, the balance changes, and the "[654321]" pin capture.